ParsedEntry declares its type URL, value, output prefix type and id requirement as plain Object, so every parser has to cast each field before using it. A wrong value only shows up when a parser runs. The fields should carry their real types, so that mismatches fail at compile time and parsers read more clearly.

Right now ParsedEntry is a bag of four Object fields. The comment says value is a ByteString, but nothing enforces it. Callers like the AES-CMAC branch in parseKey cast typeUrl to String and value to ByteString before calling AesCmacKey.parseFrom. If a producer stores the wrong type, the result is a ClassCastException deep inside parsing, not an error at the call site. I'll type the fields as String, ByteString (the shaded protobuf one, which is what parseFrom takes), OutputPrefixType and Integer. I'll keep idRequirement as a boxed Integer because keys without an id requirement use null, and ParsedKey keeps it nullable too.

I'm changing the constructor signature, so every place that builds a ParsedEntry has to pass matching types. That still needs a look. Parsers should drop their casts. The parseKey implementations are being reworked alongside this in any case. A test should build an entry with a null id requirement and check that it parses, and should check that an entry whose type URL is not the AES-CMAC one still reaches the failure path in the AES-CMAC branch.